A chart today cannot be given CSS style sheets. Its look has to be set in code, one property at a time: the chart, its area, scales, grids, legend, renderers, and the styles of each data set and point. What is wanted is to set one or several style sheets on the chart, either as text or as a URL, file or resource, and have the rules style all of these. Setting new sheets should first undo what the old ones did. Rules that test data values should optionally follow data changes. Pseudo-classes on chart objects should let rules react to state such as selection.

Right now the chart class has docking, legend handling and header accessors, and nothing that ties it to style sheets. The CSS engine and the chart CSS model are being built elsewhere. That work includes a parser-backed engine that reads sheets as text, URL, file or class-path resource, and a model that exposes the chart, area, legend, scales, axes, grids and renderers as elements. Data sets become series with point children. The chart itself still needs a public entry point, plus the state the model will ask it for.

I don't want the chart to hold an engine directly. The styling support object owns the sheets and knows how to customize the chart, and I would rather look it up than keep a field for it. So getStylingSupport first asks IlvStylingSupport.get(this). If that finds nothing, it checks for an IlvStylingSupport.Factory registered on the chart and otherwise creates a plain IlvStylingSupport. This lets an application plug in its own support without subclassing the chart. I'm assuming the support registers itself with the chart when it is constructed, so later get calls find it. I still need to confirm that in IlvStylingSupport.

The public API is setStyleSheets and getStyleSheets, plus single-sheet wrappers getStyleSheet and setStyleSheet for the common case. setStyleSheets passes the array to the support, then calls customizeChart and repaint. The engine keeps its previous rules if parsing throws. Since setStyleSheets on the support runs before customizeChart, an exception leaves the chart's styling untouched, and the javadoc promises exactly that. Passing null clears the sheets. Restoring what the old sheets had set is the support's job and happens during customizeChart. setStyleSheet turns null into a null array, not into an array holding null, so a null never reaches the engine's isText check.

For data-dependent rules, I'm adding a dynamicStyling flag and a package-private dataChanged hook. Data listeners in the chart's package can call that hook; I still need to find where data events arrive and add the calls. It only restyles when the flag is on, a support exists, it has styles and it is not already styling. That last guard matters: customizing can change renderer styles and fire data events, and without it that would recurse. The hook deliberately uses get, not getStylingSupport, so a data change never creates a support on a chart that was never styled.

Pseudo-classes live in a HashMap keyed by object. A key can be a bean, a data set, an IlvDataSetPoint or a tree node. The setter clones the array so a caller can't change it afterwards. Null removes the entry. After the update, the chart restyles only if a support with styles exists. I need to check that IlvDataSetPoint has value equality, since fresh point instances are probably created for lookups. The imports for IlvChartCSSModel are only needed for the javadoc link.

Tests should cover several cases. A sheet that sets a chart property should apply it. Replacing that sheet with null should restore the original value. A malformed sheet should throw IlvStylingException and leave both the previous sheets and the applied styling in place. With dynamic styling on, changing data should re-evaluate an attribute rule; with it off, nothing should happen. Setting a pseudo-class should make a pseudo-class selector match, and clearing it should undo the effect. Finally, getStyleSheet should return null when no sheets are set.